The composition record page uses unclear names for library types and methods. It imports a lifecycle class by an unreadable name. Its record click handler implements an unclear interface through a method called `o`. It writes the view model's `processId` field directly, and it registers the adapter's load-state listener through a bare `c(...)` call. The page should use the standard lifecycle, Kotlin function and paging names instead, so it reads clearly and builds against the real APIs. Picking a learning record must behave exactly as it does now.

Today CompositionRecordFragment imports `androidx.lifecycle.w0_2`. Its `RecordItemClickHandler` implements `ng.p_2` through a method named `o`. When a record is clicked, the handler logs the learningrecord click event and assigns `value.processId = processId` directly on the shared CompositionViewModel. It then invokes `onChangeListener` with the template id and pops the back stack. The adapter's load-state listener is added with `this.adapter.c(...)`. None of these names say what they are, and they don't match the public APIs the rest of the code is moving to. CompositionOutlineFragment is getting the same import switch to `ViewModelLazy`.

I'll make the handler a `kotlin.jvm.functions.Function2` with `invoke`, since the adapter takes a two-argument callback. I'll call `addLoadStateListener` on the adapter and import `ViewModelLazy`. For the view model, I'll go through `setProcessId` rather than the field. That probably makes `processId` a Kotlin property with a setter, so the field may no longer be reachable directly. Whether CompositionViewModel actually exposes `setProcessId` still needs a look before I rely on it. I'm keeping the order: the process id is written before `onChangeListener` fires, so anything reacting to the template id sees the new id. The listener also stays registered before the adapter is attached and loading is launched, so the first load state isn't missed.

A test should click a record and check three things. The view model holds the new process id by the time the listener receives the template id. The listener gets that template id. The fragment pops itself. A second test should confirm the load-state listener sees the very first state change.